In the slog comment list, a comment row shows only the comment itself. The reply beneath it, the newest one, is never drawn into the row. Users should see that reply inline, with working mentions, likes and delete, without opening the thread.

The row-binding code in ReplyState sets up the comment with its like callback and level, then stops. Nothing binds the reply, so rows with replies look the same as rows without. I will hand the reply drawing to a separate binder object. It takes the comment data, uid, the highlight flag, itemView, level, creatorUid, chatInputView, the like and delete callbacks, and slogId, and I invoke it right after the comment is bound. That keeps this already long function from taking on a second layout's worth of logic. deleteCall may be null. The sub-comment delete path probably needs to fall back to an empty action rather than assume a callback exists.

While I am here, the span helper's parameter names are wrong for what they do. dataView is really the input view whose onResultAt receives a tapped mention, so I rename it inputView. highlightCallback is really a click callback, so it becomes clickCallback. I also rename enableHighLightWord to isDarkTheme, and I still need to check that against how the body and callers use it. A test should cover three cases: a comment with replies shows the newest one, a comment without replies shows nothing extra, and recycled rows do not keep a stale reply.